There is no shared way in the app's utilities to put text on the system clipboard, so any screen that needs to let users copy a piece of text has to reach for ClipboardManager itself. I want one common helper that copies a given string as plain text, so screens can offer copying consistently.

AppUtils already works as a static grab-bag of helpers: padTwoDigits, killProcess, and others. It holds an `application` reference that it uses for system access. That means a clipboard helper can get the CLIPBOARD_SERVICE from the application context. Callers then don't need to pass an Activity or Context. This fits the one-argument style of the other helpers, and it avoids tying the helper to a screen's lifetime. I'll cast to android.content.ClipboardManager, the non-deprecated one, and set a primary clip built with ClipData.newPlainText, using a null label since nothing reads it.

There is one edge case. `application` has to be initialised before the helper is called, the same as the other AppUtils methods that use it. I should check how AppUtils gets that reference set. The imports need ClipData, ClipboardManager and Context. A test, probably under Robolectric, should call the helper and then check that the clipboard's primary clip holds exactly the text that was passed in.